The app-start test, which launches the app on Robolectric, plays the intro video to its end and screenshots each screen, carries its own private copies of the helpers that wait for the next activity and let the main looper drain network replies. The shared test base already provides these. Two copies can drift apart in timeouts and failure messages. The test should rely on the shared helpers so every app test waits and idles the same way. Its class comment should also be rewrapped, since one line runs far too long.

Right now AppStart defines waitForNextActivity, which polls shadowOf(activity).getNextStartedActivity() up to 200 times with a 50 ms idle between tries and throws an AssertionError naming the activity if nothing starts. It also defines idle, which alternates ShadowLooper.idleMainLooper(50 ms) with a real Thread.sleep(50) so background network answers can come back. After the intro video's completion listener fires, the test resolves the next intent's component class by name, builds that activity with Robolectric.buildActivity(...).setup(), idles 3000 ms and takes a screenshot.

AppTestBase appears to offer static startNext(Activity) and idle(long) that do the same job, so I call those instead. startNext returns the started Activity directly, which replaces both the polling and the reflective build. I considered making AppStart extend the base class, but static calls are the smallest step and leave the runner, GraphicsMode and Config annotations alone. Before relying on them, I still need to check that startNext waits at least as long as the old loop and also runs setup(). If it skipped the lifecycle, the main screen would render empty. I also need to check that idle still does real sleeping alongside looper idling, because the local server answers on other threads.

Once the private helpers are gone, nothing uses the ShadowLooper import, so it goes. Intent may still be needed elsewhere, so it needs a look before any import cleanup. The checked exceptions change: ClassNotFoundException no longer comes from this method, and the test's throws clause probably already covers whatever startNext throws. The long Javadoc line gets rewrapped with the same wording. The test itself should still prove that a screen follows the splash and that both screenshots are written, with the server stopped in the finally block as before.